The shared click dispatcher in the app no longer matches the Kotlin classes it calls into. Several of those classes have been renamed or reshaped: the category menu, the search-history model, the update helper, the home fragment, the migration card cell, the filter group binding and the store selection view model. The dispatcher still uses their old names, fields and constructor shapes, so it does not build. Every tap it routes should work as it did before: recording category and trending search history, selecting a card or store, dismissing the gender dialog and restarting after an update. Analytics and the order of side effects must stay the same.

This listener is one large switch on an index. It casts the target and acts on it directly. So it reaches into fields and constructors of many Kotlin classes at once. Those classes have moved on. The category tree is now the category menu, with a ChildItem of the same shape. SearchHistory2 is now SearchHistory. MigrationCardItem's card exposes getCardId rather than getId. HomeFragment keeps its dialog as genderSwitchDialog. FlexibleUpdateHelper names its tracker firebaseAnalyticsManager. The filter group binding calls its ExpandableLayout expandableContent. The Java here still uses the old spellings, and that is the whole problem. No behaviour is meant to change.

Java can only reach Kotlin properties directly if they are plain fields. So the Kotlin side has to expose them. genderSwitchDialog on HomeFragment, viewModel and firebaseAnalyticsManager on FlexibleUpdateHelper, and card and viewModel on MigrationCardItem become @JvmField. HomeFragment also gets a companion delegatedProperties array, typed as kotlin.reflect.KProperty. The local array types in this file and in IndexedTapListener switch from zs.l_2 to KProperty to match. I could add getters on every class instead. But the listener already reads fields everywhere, and exposing fields keeps each call site a plain rename.

Some places are more than a rename. The update restart button no longer reaches into an updateManager field and calls b(). It asks the view model for getAppUpdateManager() and calls completeUpdate2(). The logUaEvent call after it keeps its arguments, including the 262136 mask. Only the tracker field name changes. For store selection, both the StoreRow case and the one before it used to call storeRepository.selectStore and then fire storeSelected. Now they call selectStore on the view model and fire getCloseEvent(). The comment promises that the store is saved before the selection event fires, so listeners see the new store. I keep that order: select first, then emit. I should still check that the view model's selectStore writes through to the repository before it returns. If it goes async, that promise breaks.

The search-history constructors need the most care. The old calls ended with a default-argument bitmask, 21 in the category case and 497 in the trending case. The new SearchHistory constructor is called in full. It has a leading 0L, which is probably an id, and no trailing mask. In the category case the third TaxonomyItem argument goes from 5 to null. The field that was null becomes "", and the final 2 stays. In the trending case every argument shifts one place right behind the new leading 0L. The trailing 497 goes away. I need to confirm each position against the Kotlin constructor, because a misplaced String would still compile and silently swap the title and the URL.

The ordering rule in the category path also stays. History is added through searchHistoryUseCase.addHistory before the click is emitted, so it is recorded even if the handler fails. The parentItemName null check, which falls back to "", is kept as it is. Other click listeners, such as the Balloon and inventory-filter paths in a_2, are being updated in the same sweep. I should grep for any remaining SearchHistory2 or CategoryTree uses elsewhere.

Tests should pin down the behaviour, not the names. A subcategory tap should store a NEWCATEGORY history entry with gender, subcategory name and parent name in the right taxonomy slots. A trending-word tap should hand openSearchHistory an entry whose title and URL are not swapped. A store row tap should select the store before the close event fires. A migration card tap should set selectedCard to the card's id. The restart tap should complete the update and log "update_dialog", "click_button", "restart".